LinkTest simulates a click on a collaber:// link in a message by building an HTMLViewer by hand, feeding it a LocationEvent, and calling changing() on it. A new invitation test needs that same simulated click, and AlertsTest has its own alert-link clicking code that the invitation test also needs. Both simulations should be shared by the launch-pad tests rather than copied into each test.

Today LinkTest, inside a Ui.sync block, opens a throwaway Shell, builds an HTMLViewer in CHAT mode, points a LocationEvent with doit set at the collaber:// link, passes it to viewer.changing, and disposes the shell. The viewer then hands the link to the resolver for its protocol. The invitation test I am writing has to follow a member link the same way. It also has to click the alert pop-up, and AlertsTest holds the only code that does that. That code looks for an ImageHyperlink by its text and sends it a MouseDown and a MouseUp. Copying both blocks into another test would give two copies of each that could drift apart.

Pad already holds what the launch-pad tests share, so I'm moving the link click there unchanged as clickLink(String). LinkTest then calls Pad.clickLink(link) and drops its LocationEvent and HTMLViewer imports. It still waits for the space's window, so what it checks stays the same. The alert click goes into Pad too, as clickAlert. It takes a predicate on the link text, so a caller can match a text it does not know exactly. It also guards against a null text. AlertsTest passes an equals check. The Web helpers that were probably only used this way need a look.